Fragments across the app convert dp to pixels through free-function calls such as dpToPxInt(4) and dpToPx(20f). The conversion helpers are now meant to be called as extensions on the number, like 4.dpToPxInt(). Update the call sites so they compile and read consistently, without changing any sizes.

In this fragment, the rich-content badge's corner radius comes from dpToPxInt(4). The TextView's horizontal padding comes from dpToPxInt(2).toInt(). The conversion helpers are being moved to receiver-style extensions, so wrapping calls no longer fit. I'll rewrite each call to put the number first: 4.dpToPxInt() and 2.dpToPxInt().toInt(). The argument types stay exactly as they are, an Int literal for dpToPxInt and a Float for dpToPx. That way the same overloads resolve and the sizes come out the same.

The radius goes straight into a floatArrayOf for cornerRadii, so dpToPxInt probably still returns a Float despite its name. The change keeps that. The trailing .toInt() in setPadding stays for the same reason. Sibling fragments need the same treatment, including FuncNoteFragment, MessageFragment, PayConfirmFragment and HelpCenterFragment. Where the value is a conditional expression, it needs parentheses before the call. Old-style calls left in files I haven't looked at still need a sweep. A quick check that rendered padding and radii are unchanged should be enough.